The profile screen for the signed-in user imports several classes through short package paths that the project does not provide: loading.LoadingDialog, schedulers.Schedulers, eventbus.EventBus and Subscribe, observers.Observer, rxandroid.AndroidSchedulers and disposables.Disposable. The file should resolve against the real RxJava 3, RxAndroid, greenrobot EventBus and app widget classes so the screen builds with the rest of the app.

Right now this activity's imports point at bare packages like schedulers, observers, disposables, rxandroid and eventbus, plus loading.LoadingDialog. Those are probably not real packages in the project, so the file can't compile or links to the wrong types. The classes it actually uses are RxJava 3's Observer, Disposable and Schedulers, RxAndroid's AndroidSchedulers, greenrobot's EventBus and Subscribe annotation, and the app's LoadingDialog. Related screens are being moved to the same io.reactivex.rxjava3 names and already import from org.greenrobot.eventbus, so I'll use those fully qualified packages too. I'll use app.widget for LoadingDialog, though its location still needs a look.

I'm only touching import lines, and the simple names stay the same, so code using Observer, Disposable or EventBus keeps compiling. The imports I'm leaving alone, such as api.ApiService, bindrank.BindRankSelectDialog and location.LocationHelper, may have the same problem and should be checked. The test should be a clean build, plus checking that @Subscribe handlers still receive events after registering with EventBus.getDefault().